The SDP session description class is named SessionDescription2. The trailing "2" tells nobody what it is and reads like a leftover duplicate. It should get a clear, descriptive name, and every user of it should be updated, so the transport code is easier to read and maintain.

Right now VideoStream calls SessionDescription2.parse on the description text in state.getValue2().getName(). It then walks getMedia() so it can add rtcp-fb "nack pli" lines next to the vp8 rtpmaps. The same type shows up as fields, parameters, casts and constructor calls in IceAgent, MediaSession, MediaStream and ForwardTwoArgObserver. The name says nothing about what the class holds, which is parsed and built SDP text. I could keep the old name around as a deprecated subclass or alias. That would leave two names for one concept, and the class is used internally across the transport code, so I'd rather do a straight rename of the class, its constructors and the parse return type, and move the file to match.

Behaviour must not change. Parsing, the constructor overloads and toString output all stay the same; only identifiers move. Every import and every use has to switch together, including the cast in handleRemoteAnswer, or the build breaks. Other files that use the class probably need a look as well. The existing SDP round-trip tests and the vp8 nack pli rewrite should still pass unchanged. That is enough to pin it down, along with a clean compile with no remaining references to the old name.